The Building class has a field called facing, but it does not hold a direction. The per-tick update increments it every frame, wrapping it back to zero before it can overflow. The drawing code then passes it along as an animation time value. Anyone reading facing next to facing2 assumes it is an orientation, which invites wrong edits. The field should be named for what it holds, a running tick counter, with no change to behaviour or to the saved stream format.

Right now facing is set to zero on construction and read and written as a short in the stream methods, between subState and facing2. In the update routine it advances every call as (facing+1) % Integer.MAX_VALUE, alongside actionStep and animTimer, so it is plainly a frame counter. The Effect drawing code hands it to GameState.setDrawParams in what is probably a time or frame slot. The only thing wrong is the name. It sits next to facing2, which does look orientation-like, and that suggests the two are a pair.

I'll rename the field to ticks everywhere rather than adding a comment or an alias. A comment would not stop misuse at the call sites, and keeping both names would split the state. Renaming the field is simpler than reworking the counter, and it leaves the wrap arithmetic exactly as it is. The stream read and write stay in the same position and width, so existing saves still load. The stream stores a short while the counter wraps at Integer.MAX_VALUE, so large values truncate on save. That is how it behaves today, and this change leaves it alone.

Other files use the field. Effect reads it for drawing. StageController assigns 1 or 2 to it on units before setAction and computeAction, so those objects apparently carry the same field, and those writes need renaming too. The compiler will catch any remaining references. A test should confirm that a save/load round trip restores ticks unchanged and that one update moves ticks from 0 to 1.